The step-count complication service relies on internal pieces of the Google Fit and Play services libraries: an oddly named internal history call class, an internal Preconditions helper, and a raw status-message field on the connection result. These are not meant for app code and can break when the libraries change. The service should use supported, readable equivalents while keeping the same behaviour.

Right now, when the connection succeeds, the service builds a daily-total request by constructing `ServiceBackedHistoryApi$7` from the fitness internal package. It passes the client and `DataType.TYPE_STEP_COUNT_DELTA`, then hands that to `googleApiClient.enqueue`. What that class is meant to be is unclear from its name. The file also imports `Preconditions` from `com.google.android.gms.common.internal`. On failure it logs `connectionResult.mStatusMessage`, which reaches into a member field instead of a public accessor. All three tie this code to library internals. I want to swap each one for a supported equivalent without changing control flow.

For the request I'll use `DailyTotalCall`, imported from `com.google.android.gms.fitness`, with the same two arguments, so the enqueue and the `DailyTotalResult` handling stay as they are. `Preconditions` moves to Guava's `com.google.common.base`, which the file already draws on for `ImmutableList`. I still need to check that every existing `Preconditions` call matches a Guava signature. The failure log switches to `connectionResult.errorMessage`. That text may differ from the old field or be null; the `%s` format should tolerate a null. The failure path keeps answering the listener with null. A test should pin down two things: a successful connection enqueues a daily step-count request and reports its total, and a failed connection calls `onComplicationData(null)`.